The kong area grid cell holder still reads its views through the old binding names (innerLayout, icon, titleText, contentText). The cell layout's view ids follow the m-prefixed convention now, so these references no longer match and the holder does not build. It should bind against the current ids again.

KongAreaContentHolder.bind sets the root background and the icon from backgroundRes and iconRes, falling back to -1 when either the item or the resource is null. It also copies title and content into two text views. The generated binding for RvKongAreaCellBinding exposes fields named after the layout ids. Other holders and activities are moving to ids like mIvImg, mTvTitle and mLlContent, so the old field names here no longer exist and compilation breaks. The fix is only to point at mLlRoot, mIvImg, mTvTitle and mTvContent. The logic stays the same, including the -1 fallback that the comment documents.

I am not going to rename the ids back. The rest of the module is adopting the m-prefixed names consistently. I still need to check that rv_kong_area_cell's XML really declares these four ids. A useful test binds a full KongAreaInfo and also null, and checks that title and content come through and that nothing throws.